The embedded-app launcher chains the progress dialog onto a request whose toObservable() runs on the io scheduler. Its subscribe callback opens a screen, but nothing guarantees it runs on the main thread. Opening a VK UI app should reliably deliver results on the main thread while showing the usual progress dialog.

Right now withProgressDialog only manages the dialog through a main-looper handler and posts DismissOnFinally. It does not change which thread downstream emissions arrive on. EmbeddedAppLauncher calls toObservable().withProgressDialog(context) and then, in subscribe, builds a VkUiConnectBuilder and opens or starts a fragment. Since toObservable() probably emits on io, that UI work runs off the main thread. I could tell each caller to add observeOn(AndroidSchedulers.mainThread()) itself. I would rather add one small extension, withProgressDefault, that applies observeOn to the main thread and then withProgressDialog with its defaults, so the two launcher call sites can't forget it.

Other callers such as UserNotificationView and StickerItemHolder switch to toUiObservable() and use withProgressDialog directly, so the existing function stays as it is. While editing openEmbeddedAppFromFragment, I'll also pass the caller's code instead of the hardcoded 101. A test should check that the subscriber runs on the main looper and that the dialog still dismisses on error.